The goods home screen has several small bugs. Each column sort (name, quantity, create time, last sell time, item number) gets stuck after the second tap instead of toggling between ascending and descending. A fast repeated search can cancel the running request and leave the list empty or stale. Picking a menu entry overwrites a shared counter. Long-pressing the amount before the summary loads can crash. The shop list is filtered by whatever goods keyword was last typed. Fix these so sorting, searching and the shop picker behave as users expect.

Starting with sorting: each column keeps its own direction string (orderfield, orderfield0, orderfield00, orderfield000, orderfield0000). The click handler checks whether it equals "asc". In the else branch it shows the ascending icon and sets the field to "asc". In the "asc" branch it only changes the icon to iconxll2ls and never writes the field back. So after the first tap sets "asc", every later tap hits the same branch: the icon shows descending but the stored direction stays "asc". I'll make the "asc" branch set the field to "desc" too, and add braces so both statements belong to the if. That has to happen in all five columns, because they are copies of the same block.

The search path is worse. requestGoodsSearch first calls cancelPendingListRequests, clears scanProductPguid, stores the keyword, resets pageNumber to 1, and only then asks shouldThrottleImmediateSearch whether an immediate call repeats one made within the 300 ms window. When the answer is yes, the method returns with the earlier request or debounce already cancelled and nothing started in its place. A double submit can therefore wipe out the very search it duplicates. The fix is to run the throttle check before anything else, and only for immediate calls, so a throttled duplicate changes no state at all. I'll rewrite the doc comment to match the new order. Debounced calls keep their current path. One edge case still needs a look: shouldThrottleImmediateSearch probably records the keyword and timestamp when it lets a call through. Moving it earlier keeps that behaviour, because a call that passes still runs the request.

In the message handler, cases 1 and 15 cast msg.obj into the field num and switch on it. num looks like a field the fragment uses for something else, probably a selected position or count, so opening a menu silently overwrites it. I'll read the menu id into a local int in each case, which leaves num alone. I still need to check that nothing inside those switch blocks reads num and expects the menu id; if something does, it should use the local instead.

The long-press handler for tv_amount reads summary when the price type changes. Before the first summary response arrives, summary is null and that path can throw. I'll return early when summary is null. I'll return true rather than false so the long press is still consumed and no normal click fires after it. Doing nothing until the data exists seems better than showing stale or zero values.

netshop passes keywork, the goods search keyword, as the filter to the shoplist call. A user who searched goods and then opens the shop picker gets a shop list filtered by a product term, often empty. I'll pass an empty string so the picker lists every shop. strshop is still stored as before. If a shop search is wanted later, it needs its own input, not the goods keyword.

Tests should cover the following. Three taps on one sort column give asc, desc, asc in both the search bean's direction and the icon, and tapping another column resets the previous column's icon. Two immediate searches with the same keyword inside the throttle window leave the first request running, with pageNumber and the keyword unchanged. A long press on tv_amount with no summary returns true without throwing. After a menu message, num keeps its old value. The shop request is sent with an empty keyword even after a goods search.